The start screen's code is hard to follow because its names don't describe what they do. The tags recording which card was tapped before a permission prompt refer to things this reminder app doesn't have, like an indicator switch, an IP address button and device info. They should refer to its real screens: all items, soon to expire, expired, add new and settings. Today's date string on the same screen has an equally uninformative name. Please rename these to match their meaning without changing behaviour, so the permission flow and the expiry counts are easier to maintain.

The start screen has five cards. Each click handler stores a tag in action_name and then checks PermissionClass.HasPermission(). If permission is held, it opens the matching screen directly. If not, it requests permission, and later EnablePermissionProcess compares action_name against the same five tags to choose among AllItemsScreen, ExpireSoonScreen, ExpiredScreen, AddItemScreen and SettingsScreen. The logic is sound, but the tags are called indicator_switch_click, IPaddressbtn_click, Connection_type_click, DeviceInfo_click and Settings_notify_click. Only the last one relates to its screen. Anyone reading EnablePermissionProcess has to trace each tag back to its click handler to learn which card it belongs to.

I'll rename each field after its card and change the string values along with them. The values are only compared against each other inside this activity, so they can change as long as the handlers and the dispatch stay consistent. action_name starts empty, and EnablePermissionProcess opens nothing while it is empty. Whether action_name is ever saved across recreation still needs a look. If it were persisted somewhere, a saved old value would no longer match any branch, and that would be a behaviour change worth knowing about. Probably it lives only in the field.

In the expiry count method, today's date is formatted as yyyy/MM/dd into a variable called str. That value is the lower bound for getSoonExpiredAllEventsList and the sole bound for getExpiredAllEventsList. Next_Date is computed from a Calendar advanced by increaseCount, which is three, and forms the upper bound of the soon range. I'll call the date variable today and reword the comment to match. The queries, the format and the three-day window stay exactly as they are, including the month rollover that the existing comment describes.

The same cleanup applies to the helpers this screen depends on. In Preferences, the fields first_time and bg actually hold the sound flag and the notification time. I'll rename the fields but keep the underlying key strings "first_time" and "bg". Changing those strings would make existing installs lose their saved sound setting and reminder time, which would then fall back to true and "10:10". In PermissionClass, storge_permissions and storge_permissions_33 are calendar and notification permissions, not storage ones. The request-code constant carries the same wrong word, so I'll rename it and leave its value at 1, because onRequestPermissionsResult is told to expect request code 1.

The public static arrays are the riskiest part. Any other class that refers to them by the old names would stop compiling, so I need to search the project for every reference to the old permission array names and the old request-code constant. The same goes for anything that compares against the literal 1 instead of the constant. A compile error is the good outcome here, since it points directly at the places that need updating.

Tests should pin down behaviour rather than names. For each card, with permission held, a click should open its own screen. Without permission, a click followed by EnablePermissionProcess should open the same screen. With action_name still empty, nothing should open. Preferences should return a sound flag and a time that were written under the old key strings. The permission request should still use code 1 and the SDK-dependent permission list. The soon and expired counts for a fixed date should come out the same before and after the rename.